The rounded image target that loads avatars and thumbnails through Glide builds its crop transforms from imports and constructors with opaque names (b.k.a.l.q.c.i and k). Readers cannot tell which crop applies to circular images and which to rounded ones. It should use Glide's real public API names, so the code is readable and builds against the published library.

Right now RoundedImageTarget chooses between two transforms. When isCircle is true it uses k(). Otherwise it uses i(), followed by roundRectTransform. Both come from a package path that means nothing to a reader. From context, the circular branch is meant to be a circle crop and the other branch a center crop before rounding, so I map k to CircleCrop and i to CenterCrop from com.bumptech.glide.load.resource.bitmap. The surrounding code already imports Glide and RequestOptions under com.bumptech.glide. Mixing those with the unclear paths is the inconsistency I want to remove.

The behaviour should stay the same. The placeholder and error still use defaultResId in both branches, and the rounded branch still chains roundRectTransform afterwards. Other files get the same treatment, including DiskCacheStrategy, Gson, BlurTransformation and the badge API. Some leftovers still need a look, such as a trailing `as h` cast in the schedule adapter. A check should confirm that the module compiles and that circular versus rounded images render as before.